The Dagger provider for the two-factor source type adapter, like its sibling adapter providers, is still typed against the old app.json.ModelJsonAdapter. Its provided type should become the app.moshi.adapter.JsonAdapter that the rest of the injection graph uses, so the bindings line up and compile together.

Today AuthTwoFactorSourceTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideAuthTwoFactorSourceTypeAdapter pulls authTwoFactorSourceTypeAdapter() from MoshiAdapterFactory.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides, and get() just calls that static method. The adapter type is moving to app.moshi.adapter.JsonAdapter. Once MoshiAdapterFactory returns the new type, this factory's declared type no longer matches what it provides. So I swap the import and the three type mentions and leave the body alone. That keeps the null check, which still throws NullPointerException, and keeps get() delegating without any caching.

I could add a bridging cast or keep ModelJsonAdapter as an alias, but that would split the graph. The sibling factories (media type, toggle type, term type, rate card and the others) get the identical swap, so this one follows the same pattern. Any consumers that inject ModelJsonAdapter<?>, and the module's return types, still need a look. A test should check that get() returns a non-null JsonAdapter and that a null from the module still raises NullPointerException.